Sending several SMS messages close together reports the wrong outcome. Each send overwrites one shared result record, and the outstanding-send bookkeeping is a plain counter. A server answer or a timeout can therefore be attributed to the wrong message or recipient, or reported twice. Each message's delivery result should be reported exactly once, against the message it belongs to.

Today `SmsSender` holds a single `smsResult` field and a volatile `pendingSends` counter. Every `SmsSendThread` overwrites `smsResult` in `run()` and increments the counter in its constructor. `handleResponse` decrements it before parsing, and the thread's timeout path checks whether the counter is nonzero. With two sends in flight, the second thread clobbers the first's record. A response for one send does not end its own thread's loop while another send is still counted, because the loop waits for the counter to reach zero. The timeout path can also report a record that a response already reported. The `++`/`--` on a volatile int is not atomic either.

I'll replace both fields with a concurrent queue of per-send records. The thread builds its own local record and enqueues it just before the retry loop. It treats its record's absence from the queue as "answered", and it reports a timeout only if its own `remove` succeeds. `handleResponse` picks the pending record whose number matches the parsed number, falling back to the oldest. It continues only if its `remove` succeeds. Whichever side wins the removal reports, so each record is reported exactly once.

A per-number map would fail on repeated sends to the same number, so I'm using a queue. The early duplicate check now uses `isEmpty()`.

Tests should cover two concurrent sends answered out of order and a response racing a timeout. Each record should be reported once.